The city search in the "add a city for forecasts" screen can show the wrong results when the user types quickly. An older search that finishes late can overwrite the results list while a newer search is running, or while the list on screen is still reading it. Then stale or mixed cities appear, or the list changes under the adapter. Only the latest search should change what is shown. The current behaviour must stay: an empty query shows the last results again, and a null response keeps the previous list.

Today `GetData.doInBackground` checks `searchThread.isCancelled()` rather than its own cancellation state. `searchThread` is probably the field that holds the most recent task. If so, once a newer search starts, an older task is checking the new task's flag, not its own. The older task then keeps going even after it was cancelled. It also builds its results straight into the shared `arrayOfVilles` field, swapping and filling it on the background thread. Meanwhile the adapter made in a previous `onPostExecute` may still be showing that same list. A late or overlapping task can therefore clear or half-fill the list the UI is reading.

I'll have each task check its own `isCancelled()`. Each task will gather cities into its own `villes` list and publish it to `arrayOfVilles` only in `onPostExecute`, which runs on the UI thread. A cancelled AsyncTask goes to `onCancelled` instead of `onPostExecute`, so a superseded search never publishes anything. I prefer this to locking or copying the shared list, because the task owns its data until the single handoff.

The existing meanings must survive. An empty `stringData`, or a null `resultFlux`, leaves `villes` null, so `arrayOfVilles` keeps its previous contents and the last results are shown again. A response whose status is not "OK", or one with no data array, still produces an empty list that replaces the old one. The adapter is still rebuilt from `arrayOfVilles` after each run. Tests should cover rapid successive queries, where the final list matches only the last query. They should also check that an empty query redisplays the prior results, and that a non-OK status yields an empty list.